The notice-reading code in the community message activities passes bare integer codes such as 20004 and 20013 to the observer manager. These are hard to read and easy to get wrong. The calls should use the named observer types instead, keeping the same behaviour, so readers can see what each notification means.

Right now `ListFeedQuestionNoticeActivity.readNotice()` reads the zan, comment and customer counts from shared preferences. It then calls `ObserverManager.getInstance().notify(20004, sum, 0L, null)`. The parent `ListFeedReplyNoticeActivity` does the same with 20004 and also sends 20013. The `ObserverInterf.ObserverType` holder already gives names for these codes. 20004 corresponds to `NEW_DYNAMIC` and 20013 to `NEW_DYNAMIC_REPLY_IS_READ`, though I should confirm the values match before I swap them. Using the names makes it clear which badge each call updates. It also ties the call to the listeners that register on the same type.

I'll import `ObserverType` and use `NEW_DYNAMIC` in both activities, plus `NEW_DYNAMIC_REPLY_IS_READ` in the reply activity. I'll update the Javadoc comments that still cite the raw numbers. Behaviour must not change: the summed counts and the 0L/null arguments stay the same. A test should check that `readNotice` still sends the same type value with the right sum after the relevant count is cleared.